Two things go wrong around reminders and the paid offer. On the favourites screen, tapping the bell on a channel sets the reminder for the programme already on air, at its start time placed on today's date, so the alarm lands in the past and fires straight away. A recycled row for a channel with nothing on air also keeps the previous channel's title, times and bell action. Separately, buying the offer while a channel's programme list is still loading leaves the list short of the full week. Reminders should be for the next programme, and a paid offer should always show all seven days.

Right now the favourites reminder test only checks that some alarm is scheduled after tapping imgNotif. That passes even though FavoritesAdapter builds the reminder from getProg_on_air(). It takes that programme's "HH:mm" start and puts it on a calendar set to the current time, so the trigger is in the past and the alarm goes off immediately. The adapter's own comment also admits that when getProg_on_air() is null, the title, times, progress and click listener are left as the recycled row last had them. So a row rebound to an empty channel shows stale text, and its bell sets a reminder for a programme that belongs to another channel.

The fix in the adapter is to base the reminder on getProg_next(). The calendar starts from that programme's own DateTimeStart(), so a start that falls tomorrow stays on tomorrow. The listener is set to null when there is no next programme. I considered keeping the on-air programme and just pushing a past time forward a day, but that still reminds the user of something already running, which is not what the bell is for. The empty case also needs the row cleared, with the title shown as "-" and the start as "". The adapter code that does that still needs a look when I finish it, because the test will depend on exactly those strings.

The test should pin the exact trigger time. It should equal getProg_next().getProgramme_start().getTime() for the first favourite's channel, read back through shadowOf(alarms).getNextScheduledAlarm().triggerAtTime. That way any stray seconds left in the calendar, or a slip back to today's date, would show up. After that, I'll clear both setProg_on_air and setProgramme_on_air on the same Channel and rebind the holder through the recycler's adapter at position 0. The test then checks the "-" and "" texts and confirms that tapping the bell schedules nothing, using peekNextScheduledAlarm() returning null. Setting one alarm and then expecting none afterwards only works if the bell really has no listener at that point. That is the behaviour I want.

The second problem is in ProgrammeListActivity. When OfferActivity returns RESULT_OK for REQUEST_OFFER, the activity probably rebuilds its pages from day data it may not have received yet. If the request is still in flight, the subscription seems to get lost and only the free day shows. To reproduce it, I'll create the activity with Robolectric.buildActivity from the intent the dialog started, without resuming it or waiting for the response. Then I set StaticData.isSubcribed to true, as the offer page does on a purchase, call onActivityResult directly, and expect pages(days) to be 7.

Other files move with this. ProgrammeTest gets a dayRows helper that waits for the ViewPager's adapter, so tests stop assuming the first fragment is the day wanted. The API client's roots change from http to https, and the tvguide.api.root property override still replaces the new root. ListsTest needs imports for Channel and Robolectric.